In RecordActivity, the method that fetches the paged record list is named setTranslucentStatus, which reads like a status-bar styling call. Anyone reading onCreate, onRefresh or onLoadMore is misled about what it does. It should carry a name that says it requests records.

Right now RecordActivity's setTranslucentStatus reads the stored LoginBean and builds RequestContext 22 with the access token, the page and a size of 20. It is called in three places. One is during setup, when records is empty and the loading tip is shown. The others are onRefresh, after pageIndex is reset to 1, and onLoadMore, after pageIndex is incremented. Nothing about it touches the status bar, so the name is simply wrong. I'm renaming it to requestRecords and updating those three call sites. Behaviour stays identical. The same misnamed method exists in RebateRecordActivity, BindingActivity, WithdrawActivity, BankCardActivity and MeMoneyActivity, so I'm renaming each to match what it fetches. I'm also fixing the BindingPresenter comment that refers to BindingActivity's method.

The method is protected, so I still need to check for subclasses or other callers in the project that use the old name. If I renamed only here, an override would quietly stop being one. A superclass might also define setTranslucentStatus for real status-bar work. That needs a look so this rename doesn't leave a shadowed or orphaned method behind. No behaviour changes, so tests only need to confirm the activity still compiles. They should also confirm that refresh asks for page 1 and load-more asks for the next page.